On the level detail screen, the user's avatar never loads. The screen builds the image address from the user's nickname instead of the stored avatar URL. The chat list has the same problem for the user's own messages. Both should show the avatar the login stored.

LevelDetailActivity passes MyApplication.getNickname() plus the "?imageView2/1/w/80/h/80" sizing suffix to ImageLoader. The nickname is not a URL, so the request for the user icon can never succeed. ChatMsgListAdapter takes selfAvatarUrl from getNickname() too. The fix is to read MyApplication.getAvatarUrl() in both places and keep the suffix as it is. I am not adding a separate avatar field on the activity. The login already stores the icon URL in MyApplication, so reading it there keeps one source. If no avatar was saved, the address is probably built from a null or empty value. That case was already broken and stays as it is.

In MeTest, I set the avatar URL after activation, the way the login would. Then I open LevelDetailActivity and ask ImageLoader which URI it is loading for nv_me_user_icon_iv. The test should check that the URI starts with the stored URL followed by the sizing suffix. The ChatTest does the same check for the avatar on the user's own sent row.